Opening a decrypted attachment copy in another app has no test that it actually works. The wanted outcome is a check that the copy is offered as a view request through the app's file provider. That check should confirm the content URI, the MIME type and the read grant, because other apps cannot open a plain file path.

The test class already covers getting a decrypted copy with getCacheTempFilePath and clearing it with delCacheTempFile. Nothing checks what OpenFileUtil.openFile returns for that copy. That Intent is what other apps receive. If it carried a file:// URI, no type, or no read permission, the viewer would fail or refuse the file, and none of the current tests would catch it. I'm adding one Robolectric test rather than testing the provider on its own, because it is the Intent itself that leaves the app.

The test decrypts the existing encrypted fixture with KEY and calls openFile with RuntimeEnvironment.getApplication(). It then asserts five things: the action is ACTION_VIEW, the data scheme is "content", the authority is "com.lorrelia.immos.fileProvider", the type is "application/pdf", and FLAG_GRANT_READ_URI_PERMISSION is set. The expected type assumes the fixture's plain file is a PDF, and I should confirm that from the setup. The authority has to match the provider declared in the manifest, which I still need to check. The test needs an import for android.content.Intent.